The base activity that every screen uses to place fragments is almost unreadable. It extends a class named only `e_2` and calls members like `k().a()`, `ft.a(...)` and `ft.b()`. These say nothing about what they do, and some of the same names mean different things depending on their arguments. That makes adding, replacing or looking up fragments hard to review and risky to change.

The activity should use the standard, recognisable AndroidX activity and fragment-transaction API names. Its behaviour must not change: animations, back-stack handling, replace semantics, commits and the current-fragment lookup all stay as they are.

Right now `BaseActivity` extends `e_2`, and every fragment operation goes through `k()`, which returns a fragment manager. `addFragment` calls `k().a()` to start a transaction. When `animate` is true it calls the four-argument `ft.a(...)` with the slide and pop_exit animations. It then calls `ft.a(R.id.fragmentContainer, fragment)` to add the fragment, and `ft.a((String) null)` when `addToBackStack` is true, before `ft.b()`. `replaceFragment` calls `ft.b(R.id.fragmentContainer, fragment)` and then `ft.b()`. `getCurrentFragment` casts `k().a(R.id.fragmentContainer)`. The trouble is overloading on meaningless names. `a` means begin-transaction, set-animations, add, back-stack entry or find-by-id depending on its arguments. `b` means both replace and commit. Reading any call site means matching argument shapes in my head.

The fix is to rename each call to the AndroidX member it corresponds to, judged by its signature and how it is used. The base class becomes `AppCompatActivity` and `k()` becomes `getSupportFragmentManager()`. The calls map to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `replace`, `commit` and `findFragmentById`. The transaction type becomes `FragmentTransaction`. I could wrap the opaque calls in helper methods instead, but that would only hide the naming and add indirection. Using the real names lets anyone check the code against the library documentation.

The cases to watch are where the overloads decide the meaning. The four-int `a` is the custom animations. The two-argument `b` is replace, while the no-argument `b` is commit. The `(String) null` cast stays so that `addToBackStack` resolves the same way. The animation arguments, including the repeated `pop_exit`, stay exactly as they are. The log lines stay the same too. The related classes get the same treatment, which probably keeps the cast in `getCurrentFragment` consistent: `BaseFragment` moves to `androidx.fragment.app.Fragment`, and the lifecycle adapters and view model move to readable names. Other callers of `k()` or of `BaseActivity` still need a check.

A test should pin down the following. `addFragment` sets custom animations only when `animate` is true, and adds to the back stack only when `addToBackStack` is true. `replaceFragment` swaps the container content without a back-stack entry. `getCurrentFragment` returns the fragment committed into `R.id.fragmentContainer`.